The picked-comment screen's view contract uses method names that say the opposite of what they do. After a page loads, the presenter calls showLoading, and that clears the flag. hideLoading turns loading back on for a retry. showEmptyState closes the comment dialog. The names should match each method's real behaviour so readers and implementers stop misreading the flow.

Right now PickedCommentPresenter calls view.showLoading() once a page of comments arrives. The fragment handles that by setting viewModel.isLoading to false. onTapToRetryClicked calls hideLoading(), which actually starts loading and hides tap-to-retry. onCommentSelected calls showInitialData to navigate to the book detail, then showEmptyState, which only dismisses the dialog. That second call runs even when bookId is null. The fragment's own showError also calls showLoading to clear the loading state. The behaviour is correct, but every one of these names misleads.

I will rename the methods in BookDetailView to finishLoading, restartLoading, openBookDetail and dismissCommentDialog. I will update the presenter and PickedCommentFragment to match, including the internal call inside showError, and rewrite the interface doc so it describes the picked-comment list rather than book detail. I considered swapping the fragment bodies so the old names became accurate, but that flips behaviour and risks inverted loading states. Renaming keeps behaviour the same. Any other BookDetailView implementers or test fakes probably need the same rename. Tests should check that a successful load calls finishLoading, that retry calls restartLoading before fetching, and that dismissCommentDialog is called even when bookId is null.